The pager adapter's setCalendar holds the previous and next month in two locals named ca and ca1. The names say nothing about which month is which. They should be renamed to say plainly which is the left page and which is the right page, so readers don't misread the three-page layout. Behaviour must stay the same.

Today setCalendar clones the given calendar twice, into ca and ca1. It adds -1 month to ca and +1 month to ca1, then passes ca to fragList[0], the original to fragList[1], and ca1 to fragList[2]. Nothing in the names tells you that ca is the left (previous) page and ca1 the right (next) one. The comment about add clamping the day and rolling the year over is what carries the meaning. I'll rename them leftMonth and rightMonth, tying them to the page positions rather than to "previous/next" only. The sibling calendar view and recycler adapter are getting the same kind of cleanup (ddd, t1/t2, b1/b2 becoming descriptive names).

This is a pure rename, so the logic stays exactly as it is. The clone-then-add order, the daysInMonth passed to all three pages, and the fragment indices are all untouched. I won't merge declaration and assignment or change how daysInMonth is computed; that would go beyond a rename. No other code refers to these locals, so nothing else needs editing. Any existing test should still see fragList[0] get the prior month and fragList[2] the next. That includes the clamping cases such as 31 March giving a February date, and the year rollover at January and December.